The keyguard status view no longer lines up with the classes it drives. On rotation, theme changes and RTL changes it calls into the clock provider, complication manager, view model and pages controller through members and helper wrappers that do not match their current APIs. Its caller-stack logging also goes through a helper singleton instead of the platform's own facility. I want rotation, night-mode and RTL handling, and the clip and visibility logging, to use the collaborators' real current APIs with the same behaviour as today, so the view builds and reacts correctly.

Today the orientation branch of the configuration handler passes `mClockScale` to `updateClockScale`. It calls `complicationManager.onOrientationChanged` with a doze flag built from `mIsDozing && FeatureChecker.isSupported()`. It pushes the new orientation to every page through `forEachPage(new IntValueConsumer(orientation, 5))`, a generic consumer whose second argument is an opaque selector. The night-mode branch calls `updatePageLocation(PageLocation.LOCKSCREEN)`. The RTL branch streams `animatableViews`. The clip and visibility overrides build their caller strings with `DebugHelper.getInstance().getCallers(n)`. No other file changes alongside this one, so the collaborators already have their final shapes. This file is the one out of step, and it probably does not compile against them as it stands.

The fix is to call what the collaborators expose now. The clock provider's first argument should be the current clock type, so it gets `mCurrentClockType`. Passing the scale there was probably a mismatch, and I need to confirm the provider's parameter type to be sure. Complications get `updateVisibility` with the same three inputs. The doze gate comes from `FeatureFlags.SUPPORT_DOZE_TRANSITION` rather than a runtime checker. `FeatureFlags` is not in the import list I am touching, so I need to check that it is already imported or resolvable. The night-mode branch should request remote views for `PageLocation.LOCKSCREEN` through `sendRequestRemoteViews`. The RTL stream runs over `pageItems`, keeping the existing mapper, filter and action consumer.

For the per-page orientation I would rather write a lambda that casts each page to `WelvaVikPage` and calls `setOrientation(orientation)` than keep `IntValueConsumer`. The numeric selector gives no hint of which method it dispatches to. A direct call states the intent and lets me drop that import and the `FeatureChecker` one. The local `orientation` is assigned once, so the lambda can capture it. The cast assumes every page the controller iterates is a `WelvaVikPage`, which I should check in `forEachPage`. I am leaving the `PageItemMapper`, `PageFilter` and `PageActionConsumer` chain in the RTL path alone. Only its source collection is wrong, and rewriting it is outside this task.

For logging I will switch to `android.os.Debug.getCallers`, which removes the `DebugHelper` dependency. The frame counts stay at 10 for the clip methods and 5 for visibility. The visibility log still fires only when the value actually changes, and the super calls are untouched. `getCallers` is a hidden platform method, so this relies on the module building against platform APIs. That probably holds for a keyguard plugin, but it still needs a look.

Some behaviour stays as it is. The orientation branch still runs only when the old and new orientations differ. It still updates the lock clock scale with the landscape check `orientation == 2`, logs the transition, updates the controller's stored orientation, and sets `needsDelayedRefresh`. Night mode still toggles `mIsNightMode` and re-inits the NIO controller. The comment saying complications get the doze flag only when dozing and the feature is supported remains accurate with the flag-based gate.

A test should rotate the configuration and check four things. Each page receives `setOrientation` with the new value. The clock provider gets the current clock type and the landscape flag. Complication visibility receives `true` for doze only when dozing with the flag enabled. A same-orientation change triggers none of this. It should also pin that a night-mode flip requests remote views for the lockscreen location and toggles the night flag once, that an RTL change walks `pageItems`, and that `setVisibility` logs only on a real change.